On the worship ranking list, the medal image for top-three users is chosen by row position instead of the user's actual rank. If the rows are not in rank order, the wrong medal shows. A top-three rank in row 3 or later can also keep a stale medal from a recycled view. Each top-three user should get the medal for their own rank.

For top-three entries (userPosition <= 3), getView in WorshipRankAdapter picks the medal with rankImage[position]. The position < 3 guard only keeps that index inside the three medals. The comment admits medals follow list order, so it assumes the first three rows are ranks 1 to 3. When that assumption fails, the medal no longer matches the rank. A top-three entry at index 3 or beyond skips setImageResource altogether, so a recycled convertView keeps whatever medal it had before. The fix is to index by rank instead, rankImage[userPosition - 1]. That ties the image to the rank and makes list order irrelevant.

One edge case is a rank below 1, such as 0. It passes the <= 3 test but has no medal, so I guard with userPosition >= 1. A zero rank still sets no image and could show a reused one; that probably deserves a separate look. TempleWorshipRankAdapter and TempleRankAdapter use the same pattern and need the same fix. A test should bind ranks 1 to 3 at shuffled positions, including index 3 or later, and check each row's medal.